On the account screen, tapping the Wish List or Bazzar Coins rows does nothing, so users never see the "coming soon" notice. Both rows should answer taps anywhere on them, as the language row already does, so that every visible row responds.

In AccountFragment the wish-list and Bazzar-coins handlers are set on the ConstraintLayout Group views, groupWishList and groupBazzarCoins. A Group only helps lay out and toggle the visibility of the views it references. It never takes touches itself, so those listeners are probably never called. The languageGroup handler right below already does it the working way: it walks referencedIds, looks up each view and gives each one the listener. I copy that pattern for both groups instead of hunting for one parent view to click, because the referenced views cover the whole row the user sees.

A side effect is that each referenced view gets its own listener, which is fine for a toast. SingleOrderActivity has the same bug with complainGroup. There it flips a flag, so one tap must reach only one listener; a test should click view76 twice and check that bottomGroup becomes visible and then gone again.